The playlist manager service no longer lines up with the classes it depends on. It calls the local broadcast manager through a method named `a`, whose purpose is unclear. It also checks the playlist loader's error and activity state, and copies playlist metadata onto the expander, using member names that don't match the loader, expander and playlist as they are now. The service should build and behave as before: broadcasts for loaded, saved and expanded playlists are delivered, failed loads are not treated as successful, and teardown cancels pending work.

Right now the service does four things through the wrong names. After a load, it accepts the result only when `loader.isCancelled()` and `loader.hasError()` are both false. Every status, file-saved and playlist-ready broadcast goes out through `broadcastManager.a(localIntent)`. In `onDestroy`, it cancels the loader only when `loader.isLoading() || loader.isSaving()`. During expansion, it copies `artist`, `album`, `genre` and `artwork` from the playlist onto the expander. None of these match the surrounding classes as the rest of the project now uses them. The related activity is being moved to names like `isSameAs`, `downloadFile` and `setItemFlag` in the same pass, so this file is probably one of several that drifted.

The fix is to rename each use, not to add wrappers. The loader's failure check becomes `hasFailed()`. Broadcasts go through `sendBroadcast`, which is clearer than a one-letter method. The metadata copy uses `author`, `description`, `category` and `imageUrl` on both sides. Keeping shims for the old names would hide the mismatch and leave two vocabularies in the codebase.

The `onDestroy` check needs more than a rename. The old condition was phrased as loading or saving. The loader should instead be cancelled when it is running or still pending, which is the same test the expander already uses one line below. That makes the two checks read the same way. The guard `status != PlaylistStatus.SAVING` stays in front, so a save already under way is still not cut off, as the comment says. Cancellation is still done by setting `loader.state` to `LoaderState.CANCELLED` directly, not by calling a method. I'm leaving that as it is, although I should check that the loader reads that state at the points where it can stop.

For edge cases, the comment about the load path says that a cancelled or failed load without an exception leaves status at LOADING. With `hasFailed()` that is still true, as long as it reports the same condition `hasError` was meant to. I should confirm that on the loader rather than assume it. The age check that follows is unchanged: zero or negative `maxAgeMillis` accepts any age, and a negative age counts as stale. For the metadata fields, a null on the playlist is simply copied across, as before.

Beyond this file, the other callers of the loader, the expander and the broadcast manager probably need the same renames. Any receiver that filters on `BROADCAST_ACTION_FILE_SAVED` or the status action should keep working, because the actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) stay the same.

A test should check these points:
- Loading a saved playlist sends one broadcast carrying the filename and playlist id.
- A loader reporting failure leaves status at LOADING and sends no success broadcast.
- `onDestroy` with a pending loader and status other than SAVING marks the loader cancelled.
- `onDestroy` while SAVING leaves the loader alone.
- An expanded playlist ends up with the author, description, category and image URL of its source.